Dispatching a second add-idea action while the first is still pending creates an extra document. The list already refuses the second add while it waits for the task to complete, yet an idea still appears. Only accepted adds should produce a document.

In `observe`, the first `when` checks an `IdeaListAddIdea` against the current state. Only when nothing else blocks the list does it set `s.impediment` to `WaitingTaskCompletion` and so accept the add. A second `when` then handles `IdeaListAddIdea` again: it gets the node, reads the idea list and its size, and goes on with the insertion. That second branch never checks whether the first one accepted the action. So a rejected add, such as one arriving while the previous add is still waiting, still runs the insertion path and probably creates a document.

I'll set a local `addAccepted` flag at the top of `observe`. It is set only where the impediment is created, and the second branch is guarded on it. Checking `s.impediment` afterwards wouldn't work, because after the first add it is non-null whether or not this add was accepted. A test should dispatch two adds back to back, let things settle, and assert that exactly one proxy is added.